The comments above the tests in NotificationTest each open with a "Job:" prefix that adds nothing. The prefix clutters the descriptions and differs from how comments read elsewhere. The comments should open directly with the behaviour each test checks, capitalised as ordinary sentences where they begin with plain words. Their wording and meaning otherwise stay unchanged, so readers get clean, uniform descriptions of what notification permission, posting, alarm and clearing tests verify.

Each test in NotificationTest carries a one- or two-line comment starting with "Job:", then a short statement of the behaviour. Examples are that a grant of the notification permission asks for exact alarms, and that a refused permission asks nothing more. Others cover postNotification keeping entries latest first and arming one exact alarm, the alarm broadcast arming the next one with num+1, and clearLocalNotification cancelling alarms and entries. The prefix is a label, not information, and it makes these comments read unlike normal prose.

I only drop the prefix and leave each sentence as it is. Where the remaining text starts with an ordinary word, such as "a refused…", "the alarm's…" or "3 s after…", I capitalise it if it is a letter. Where it starts with an identifier like postNotification or clearLocalNotification, I keep the identifier's exact case, because capitalising it would misname the method. I could rewrite the comments more broadly, or turn them into Javadoc on each test, but that would widen a purely cosmetic change and risk altering what they claim.

The continuation lines of the multi-line comments stay as they are. No code or assertions change, so behaviour is identical. There is nothing new for a test to pin down; the existing tests simply need to compile and pass as before.